When an order for a master's service is paid without a coupon, the paid-confirmation page shows "金额：星币" with no number. It should show the amount actually paid: the list price when no coupon applies, or the discounted amount when one does.

Today ConfirmOrderFragment starts its price field as an empty string. Only setCoupon2 fills it, and only after a coupon quote succeeds. That field is what gets handed to OrderPayOKFragment, which builds tv_4 as "金额：" + price + "星币". So with no coupon, or when no quote succeeds, the amount comes out blank. The list price is already computed when the screen opens, formatted through StringUtil.formatNumberToInt, for both tv_money and tv_money_this. The fix is to set price at that same point with the same formatting, so setCoupon2 still overrides it later.

I could have had OrderPayOKFragment fall back to serviceBean's price. But that splits the "what was paid" logic across two screens. Seeding the field keeps one source of truth. The field's Javadoc and the comment in OrderPayOKFragment need updating to match. In the test I'll assert that the paid page reads "金额：30星币" for the no-coupon case.